The shadow sweep in BusChannelRouter no longer builds, because the linked-list API it uses to maintain the shadow front now returns a different node type. The router should compile against the current list API again. Its channel-shadow results must stay exactly the same, since bus routing depends on them.

While walking the shadow events, the router keeps several references into `front`: `startCell`, `cell`, `endCell`, `inserted` and `closing`. They all come from `front.findCell` and `front.insert` and are declared as `ListCell`. The list type now hands back `ListNode2`, so these declarations no longer match. The same migration is under way in ShadowSweep, SweepLineCompaction and EdgeLabelPlacer, which declare their cursors as `ListNode2` too. Casting or wrapping would only hide the mismatch, so I retype the locals and leave the sweep logic alone.

The behaviour to keep is the closing-event path. The partner is removed from `open`. The depth in effect at `event.end` is read from the found cell. The start boundary is inserted, and when `startCell.equals(endCell)`, the end boundary goes after the new start rather than before it. Cells between the two boundaries are then dropped with `removeRange`, whose end argument becomes null when `closing.prev.prev` is null. All of this must still compile and behave the same with the new type. That includes `next()` and the `prev` field, which still needs checking on `ListNode2`. A test should cover an opening event spanning several front cells, a closing event whose start and end fall in one cell, and a closing event that swallows intermediate cells. It should check that the emitted shadows and the final front boundaries are unchanged.